In the review writing flow, the tag picker lets users choose only from the offered review tags. There is no place to type a tag of their own, and nothing else can focus such a field or bring up the keyboard for it. Users should be able to enter a custom tag below the listed tags.

Today TagInputView is a vertical layout that holds the section and the selected tags. When the tags are set up it adds their views and then calls view?.onTagViewAttached(this). There is no text field, so a user cannot add a tag that is not offered. I am adding a small EditText subclass, TagInput, with a setFocus(Boolean) method. For true it requests focus and shows the soft keyboard; for false it clears focus and hides the keyboard using the field's windowToken. Putting the keyboard handling on the field itself means callers don't need to reach for InputMethodManager.

I expose the field through a public Container rather than a bare property, which probably leaves room for more parts later. I add the field after the tag views so it sits under them. I add it before onTagViewAttached so the listener already sees it. One thing to check: if this setup can run more than once, the same field would be added again, and that throws because it already has a parent. A test should confirm the field comes after the tags, and that setFocus(true) gives it focus while setFocus(false) clears it.